The camera and edit preview area has no way to pick a province-style category in a dialog, and the preview screen lacks a comparison button, progress indicator, labelled slider and background/cut tabs. The edit flow needs these so users can choose and compare results.

This R class groups resource ids by area, and the "camera and edit preview" comment blocks under drawables, layouts and ids are currently empty. The new preview and province-selection UI needs entries there. That means a translucent drawer shape plus a white and a black background shape, a layout id for the province type dialog, and view ids for the preview image, progress bar, comparison button, seek bar with text, the background and cut tabs, and the province title and size. I place each constant under the existing comment so the sections stay organised. I give them new values in their own ranges (0x7f0806xx, 0x7f0c0480, 0x7f090exx) rather than reusing numbers, because a clash with an existing id would silently inflate the wrong resource.

This class probably mirrors resources defined elsewhere, so the matching XML drawables, the dialog layout, and the activity or dialog code that references these ids still need writing or checking. It is worth confirming that the chosen values are unused in each type range. A test should inflate dialog_province_type and check that province_title and province_size resolve. It should also check that the preview screen finds ivPreview, seekBar1 and both tabs without a null lookup.